Avatar colors come from an index derived from the email's hash. For one rare hash value that index goes negative and the color lookup crashes. The same pattern exists in the invite and message-list item views, and all of them should be fixed without changing the color any address gets today. Two more problems in the avatar view need fixing too. The bottom-left name cell of the multi-name avatar sits slightly out of place. A single-avatar load can also leave stale multi-avatar or "not loaded" state behind when the bitmap comes from cache.

The color index is computed as `Math.abs(hashCode) % AVATAR_COLORS.length`. `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`, so for that hash the remainder can be negative and indexing the array throws. Taking the absolute value of the remainder instead keeps the index within the array's bounds for every hash. It also keeps every existing color: Java's remainder takes the dividend's sign, so for any other negative hash `|h| % n` equals `|h % n|`. The same expression needs changing in `InviteActionEmailItem.colorFor`, `InviteEmailItem.getAvatarColor` and `MessageListItem`. A test should feed a string whose hash is `Integer.MIN_VALUE` through each path and check that a normal hash keeps its current color.

In the multi-name drawing, `rect3` starts at `height/2 - 2`. That overlaps the upper half rather than leaving a gap below the midline, so its top should be `height/2 + 2`, probably to match the spacing of the other cells. `loadAvatar` is the single-avatar entry point, so it should clear `mIsMultiAvatar`. The cache-hit early return skips whatever normally sets `mHasLoadAvatar`, so that path has to set it as well. I still need to check how `onDraw` reads these two flags.